The change-reading screen still posts its ReadingListChangedEvent through an unclear event helper (b9.e_2) and calls reading-list methods under names that no longer match the renamed manager API. The result is that the screen falls out of step with the rest of the app. It should use the app's standard EventBus and the current manager method names, so that edits, removals and saves keep working and subscribers still get notified.

Right now ActivityChangeReading replaces an edited item by calling readingManager.removeItem(readingIndex, false, true) and then insertItem at the same index, so the item keeps its place. It then posts ReadingListChangedEvent(2) through b9.e_2.b().e(...). The Remove button calls removeItem(readingIndex, true, true), and onPause calls readingManager.save(). The reading list manager and the other screens are moving to EventBus.getDefault().post(...) for their events. The manager itself now posts ReadingListChangedEvent(1) and (3) that way. Once the manager's index-based removal becomes removeItemAt and its persist method becomes saveItems, this activity has to follow both renames or it stops compiling.

I keep every argument exactly as it is. That means the remove-then-insert ordering, the readingIndex != -1 guard and the boolean flags all stay put, and only the names and the event dispatch change. I also swap the b9.e_2 import for org.greenrobot.eventbus.EventBus. A test should check three things. Editing an item keeps it at its original index and delivers exactly one ReadingListChangedEvent with type 2 to an EventBus subscriber. The Remove button drops the entry. Pausing the screen still persists the list through saveItems.